The mode constants in the tab pager adapter have misleading names. TITLE_MODE actually means the adapter is backed by a SelectTokenFragment, and MULTI_TITLE_MODE means it is backed by a WorkDetailFragment. A local variable called view2 says nothing about what it holds. Related tab, observer and long-click classes have the same kind of naming problem. Anyone reading a switch branch has to look up the doc comment to learn what kind of fragment it expects. The names should describe what each mode serves. Behaviour must stay exactly the same.

TabPagerAdapter chooses its behaviour with an int mode and a Fragment field. The doc comment says mode 0 means the fragment is a SelectTokenFragment, and any other mode means a WorkDetailFragment. The constants for these cases are named TITLE_MODE and MULTI_TITLE_MODE, which hint at something about titles. Nothing in the code is about titles in that sense. getCount, instantiateItem and getPageTitle cast the fragment to SelectTokenFragment under TITLE_MODE. The other branch, which is the default, casts it to WorkDetailFragment. So the names hide the only thing the mode actually decides.

I will rename TITLE_MODE to SELECT_TOKEN_MODE and MULTI_TITLE_MODE to WORK_DETAIL_MODE, and keep the values 0 and 1. Both constants are private, so callers probably pass the raw int, and changing a value would quietly swap behaviour. I considered replacing the int with an enum or splitting the class into two adapters. That would mean changing every construction site, and the goal here is readability without any change in behaviour. Renaming in place is the smallest correct step. The doc comment needs the new name too. In the default branch of instantiateItem I will rename view2 to workTabView. The name view2 exists only to avoid clashing with the view declared in the select-token case, and the new name says what the variable holds: the details or tasks tab view of the work detail screen.

The related classes use the same copied names and should be renamed together. That keeps one vocabulary across the feature. TabSelectedListener also uses 0 for the SelectTokenFragment path, so its TITLE_MODE becomes SELECT_TOKEN_MODE. Its doc comment has a garbled phrase about being "moved to item tabs.d.", which I will replace with wording that says the ViewPager moves to the selected tab. The onTabSelected parameter is named tabs even though it is a single TabLayout.Tab, so it becomes tab. In DataChangeObserver, mode 1 calls updateEmptyTasksView on the WorkDetailFragment, which it reaches as the source of a MultiTypeAdapter. Mode 2 updates an EmptyRecyclerView. So those constants become SELECT_TOKEN_MODE, WORK_TASKS_MODE and EMPTY_VIEW_MODE, and the onItemRangeRemoved comment has to match. ItemLongClickListener's CHECK_ITEM does not check anything; it shows a toast with the token's name. I will call it TOKEN_ROW and update its one reference in TokenAdapter. That constant is package-visible, so I still need to search for other references.

There are edge cases to keep exactly as they are. WORK_DETAIL_MODE falls through to default in getCount and isViewFromObject. In the other methods only SELECT_TOKEN_MODE has an explicit case, and every other value goes to the default path. Any mode other than 0 must still be treated as the work detail case. In select-token mode, getCount must still return 1 only when selectMode is SINGLE, and 2 otherwise. getPageTitle must still return null for a position that matches neither firstTabPosition nor secondTabPosition.

Before I finish, I also need to check other code that may refer to these names. That includes other classes that might define a local TITLE_MODE, and any comments or strings that mention the old names. A careless global replace could catch an unrelated constant.

A test should pin down the values and branches, not the names. For each adapter, it should check that mode 0 returns 1 or 2 pages depending on SelectMode. It should check that mode 1 and an arbitrary other value return 2 pages. It should check that instantiateItem in work mode returns detailsTabView at detailsTabPosition and tasksTabView elsewhere, with the position stored as the tag. For DataChangeObserver, it should check that onItemRangeRemoved does nothing for mode 1.